When the members provider reaches its default branch, which covers a Java field's initial value, it checks the owner's storage delegate as a UiHelper. That has nothing to do with field initializers. It should instead require that the component evaluating initial values is set, and still return null.

Today the default case of the switch casts classDescriptorBase.owner.storage.delegate to UiHelper and calls getClass() on it, purely as a non-null check, then returns null. That guard is against the wrong object. The default branch is where a Java field's initial value is requested, and what matters there is the evaluator held in the context's components. As I understand it, that is the eighth component, the resolver. The cast also probably risks a ClassCastException if the delegate is ever some other type, which would fail for reasons unrelated to this lookup.

I want the branch to null-check classDescriptorBase.context.components.resolver. It should keep returning null, because the configured evaluator is the do-nothing one and yields no value. I'm keeping the getClass() idiom so the style matches the rest of the file. I'll also rewrite the comment to say why null is correct. Other callers that reach the resolver through this context need a look to confirm the path is valid. A test should check that the default case returns null when the resolver is set and throws when it is missing.